The notification code in GetSocialGcmBroadcastObserver gates API-level behaviour on bare numbers, 23 and 26. Anyone reading it has to remember which Android release each number means. The checks should state the platform versions by name, with behaviour exactly as it is today, so the intent is clear and consistent with the rest of the codebase.

When building the tap PendingIntent, the observer adds FLAG_IMMUTABLE on SDK 23 and above. It creates a NotificationChannel and uses the channel-aware Notification.Builder constructor on 26 and above. Both checks compare Build.VERSION.SDK_INT against integer literals. They are correct, but they don't say what they mean. The same cleanup is happening elsewhere: Internet, AdvertisingIdClient, InternalUser, PluginManager and SimpleStringAdapter are all replacing literals with named constants. So I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26.

These constants are compile-time ints equal to the literals. The comparisons stay >=, so the boundaries don't move and the runtime behaviour is identical on every device. I won't introduce a helper or a project-local constant, because the platform names are already the standard vocabulary. The else branch and the builder setup stay as they are. No new behaviour needs a test. Existing coverage of channel creation on O+ and the pre-O builder path, if there is any, should keep passing unchanged.